On the function manager screen, the common-functions section at the top shows a heading that reads as "jump to workbench" (the `tiao_zhuan_dao_gong_zuo_tai` string). That label is wrong for this section, which lists the user's current common functions. The section should appear with no title, and every group section below it should keep its own title as it does now.

In `FuncManagerActivity.showFunctions`, I loop over `funcViews`. The entry whose `groupId` is null is the common-functions block. It gets `I18nUtils.getString(R.string.tiao_zhuan_dao_gong_zuo_tai)` as its title and `FuncMenuManager.homePageCommonFuns` as its data. Every other group takes its title from `MenuId.menuTitleMap[groupId]`. The string chosen for the null group is simply the wrong one. I could look for a better localized string, but the request is for no heading at all. So I pass null as the title and keep the same data.

The grouped branch can already pass null, because a map lookup may miss. `MainFuncView.setData` therefore probably accepts a nullable title, but I still need to check that it hides the header on null rather than showing an empty label. Once the call goes, this file no longer uses `R` or `I18nUtils`, so I remove those imports. A test should check that the common section shows no title while the group sections keep theirs.